The home-tab test helper that swipes a list until some text comes into view only accepts a RecyclerView. The community guide screen is a plain scrolling page, so its address and Wi-Fi cannot be reached by swiping. It should work for any scrolling view.

Today swipeTo takes a RecyclerView. For up to 30 swipes it looks for the text with shownText, and when the text is missing it calls scrollBy(0, 120) and settles the app. When it gives up, it throws an AssertionError with the list's contents from lines(list). None of this needs anything specific to RecyclerView: scrollBy is on View, and shownText already walks a plain view tree. So I widen the parameter to ViewGroup. That lets the guide test pass the page's scroll view, sv_layout, and swipe down to the address and the Wi-Fi name.

For the failure message I use AppDriver.texts(list) instead of lines, because it probably works on any view tree, while lines may assume a RecyclerView. I need to check that. With this, the RecyclerView import is no longer used. A ScrollView stops at its bottom edge, so further swipes do nothing and the loop still ends after 30. The guide test should show that the address and the Wi-Fi name are both reached after swiping.